There is no end-to-end test that BLE scan results pass through the SDK's scanner into the engine and show up as radio entries in the session log. We want one in the public SDK test package, built from real iBeacon advertisement bytes, without copying the existing record builder.

BleScannerTest, in the _internal package, already has an iBeaconRecord(uuid, major, minor, txPower) helper. It writes a flags field, then a 26-byte Apple manufacturer field holding an iBeacon. It also has a UUID constant. Both are package-private, so a test in com.alrirex.android.sdk can't reach them. The class itself is already public. The smallest fix is to make just the helper and the constant public. Copying the byte layout into the new test would leave two versions that could drift apart, and moving the helper into a shared support class is more churn than this needs. MAC can stay package-private because the new test writes its addresses inline.

No behaviour changes. The helper's bytes and the UUID value stay exactly as they are, so the existing scanner tests are unaffected. The new test should feed one beacon scan result and one plain flags-only result through each registered ScanCallback. It should send the same beacon twice. Then it should destroy the manager and check that the session log holds a radio line carrying the beacon's UUID with major 7 and minor 9.